The ad setup in the Chistka activity uses local variable names that are hard to follow. One local variable is named exactly like its class, DisplayMetrics. Another holds an ad ID but is called StringHTML. The two other ad controllers are named mycontroller2 and mycontroller4, as if part of a numbered series. Please rename these locals so each name says what it holds and follows Java conventions. Behaviour must stay exactly the same, so anyone reading or extending the ad code can follow it.

The Runnable in the activity creates a metrics object in a local called DisplayMetrics, which shadows the class name and reads like a static call at every use. It reads the screen width from it and picks a LeadBolt banner ID in a String local called StringHTML. That value is never HTML: it starts as the standard banner ID and switches to the wide banner ID when the width is at least 468. The choice is passed to the AdController assigned to myController. Then two more AdControllers are built for the notification and icon ads, named mycontroller2 and mycontroller4. Those numbers suggest missing siblings that don't exist.

I'll rename these to displayMetrics, bannerId, notificationController and iconController. The names are lower camel case, and each describes what the variable holds or does. myController is a field used outside this block, probably, so I leave it alone and keep the rename local and low-risk. I won't restructure the logic into helpers, because the goal is readability with identical behaviour. The width>=468 check, the placeholder IDs, setAsynchTask(true) and the load calls all stay as they are. Every use is inside this method, so no other file needs changes. There is nothing new to test, beyond checking that it compiles and the same ads load at both sides of the 468 boundary.